The create screen's grid adapter no longer lines up with the shared adapter and view-holder base classes: the calls it makes for resources and for the row's position no longer match what those helpers offer. It should build again and behave as before, with two-column tiles and taps reporting the tapped row and its title view.

In `CreateAdapter` the constructor sizes each tile as half of the screen width minus the spacing dimension, which it reads through `getResources()`. Each of the three click listeners in the holder passes `getBoundPosition()` with `titleView` to `listener.onItemClick`. The base helpers appear to expose these under other names. The holder-side position accessor is probably `getItemPosition()`, since a new adapter's `onBind` uses it that way. The adapter-side resources accessor is probably `getResources2()`, though that name is unclear and I still need to confirm it on `BaseAdapter2`. I only switch to those accessors and keep the arithmetic and listener wiring as they are.

`SpecialSymbolAdapter` reads `getLayoutPosition()` at click time. I don't copy that here, because it would change which position this adapter reports. The tradeoff stays the same as before: the reported position is whatever the holder recorded when it was bound, so a row moved without a rebind could report a stale index. A test should pin down that a tap on any of the three views calls `onItemClick` with the bound position and `titleView`. It should also check that `itemHeight` equals (screen width − spacing) / 2 with integer division.